Two things in the calorie diary behave wrongly. Stepping to the next or previous day from a day's log should always land one day away from that log's own date, however often it is asked, and entries with the same food or exercise name should add up into one total at their amounts. Also, an exercise whose data lacks a level name, such as the light level, should still open with a level selected and log normally. Today it logs nothing for such entries. Both need tests that keep them fixed.

The exercise dialog's loadExercise reads the display name, the image and the three level names with getString inside one try block whose error is swallowed. Its own comment says that reading stops at the first missing key and that the level names after it stay null. So an entry without exerciseLevelLight leaves light, medium and high all null. The dialog probably selects no level then, and pressing add writes nothing. The fix keeps a missing display name fatal but reads the image and level names with optString. A missing level name then reads as an empty string, and a level is always selected. I prefer this to guarding each getString with its own catch. It keeps the method short and makes the defaulting explicit. It also leaves the existing rule for a missing name as it is.

For the diary model I need a test that pins DayLog's behaviour. Navigation should work from the log's own date. Calling nextDay twice on the same log must give tomorrow both times, not the day after tomorrow. previousDay must give yesterday. If stepping moved some shared cursor instead of reading from the log's date, the second call would drift. The test asserts the repeated call on purpose.

Aggregation should key on the name alone. Two FoodEntry values for "Boiled Egg", added at 100 and 50, should collapse to one entry with 150. The map lookup uses an entry with zeroed nutrients, so equality must depend only on the name. getTotalFood should then scale 155 kcal to 150 units, and the test expects 232. That pins the rounding down of the fractional half. Exercise works the same way through ItemKey. Two "Running" adds of 1800 and 600 with 300 and 100 should give one key whose first value is 2400. getTotalExercise(70) should give 400. I still need to check that ItemKey and FoodEntry define equals and hashCode on the name only, and that the total uses the stored calorie sums and not a recalculation at weight 70.

For the dialog, the end-to-end exercise test already adds Walking for tomorrow and checks the totals line. I will extend it. The test reads the first entry from the Exercises.json asset, removes exerciseLevelLight, builds an ExerciseDialog on the same activity, shows it and clicks btn_addExercise. It then waits until Walking's stored quantity for tomorrow reaches 552 and asserts it. The expected behaviour is that light stays selected and 30 minutes are added at 255 kcal/h. Before the fix, with the level names null, that quantity probably never changes, so the wait times out.

Edge cases: an empty level name must not end up as a visible blank choice that breaks the dialog's selection. Medium and high still read normally when only light is absent. A missing displayName still aborts loading, as before. The new test needs imports for Map, DayLog, FoodEntry, ItemKey and ExerciseDialog.